The method that kicks off the session calculation alongside the refresh-status observation does not reliably wait for both to settle. When either one fails, the follow-up step that observes refresh status again can be skipped, and the caller gets a fallback path instead. I want the follow-up to run once both have finished, whatever their outcome, with the calculation's own future as the result, so callers see consistent state.

Right now the method starts observeRefreshStatus and chainCalculation, joins them with TraceHelper.combineAll, and applies ActiveModeTask(this, 12) through transformResult. It then wraps that in another combineAll with catching(new ResultFallback(listenableFutureChainCalculation, 6)). Going by its name and how it is used, combineAll probably fails as soon as one input fails. In that case the ActiveModeTask 12 step never runs, and the catching fallback is what eventually hands back the calculation future. So the re-observation of refresh status depends on both inputs succeeding, and errors go through a separate recovery path.

I plan to use FutureUtils.whenAllComplete instead. It waits for both inputs to complete whether they succeed or fail, and callAsync runs ActiveModeTask 12 after that. A second whenAllComplete then waits for that step, and its callAsync with ActiveModeTask(listenableFutureChainCalculation, 11) returns the calculation future as the result. A failed calculation therefore still reaches the caller as a failure instead of being masked, and the catching/ResultFallback wrapper is no longer needed. I'll add a short comment, because the numeric task ids are opaque. I still need to check that ActiveModeTask case 11 actually returns the passed future. Tests should cover three cases: the refresh-status future fails while the calculation succeeds, the calculation fails, and both succeed. In each case, check that refresh status is observed again and that the result matches the calculation future.